The WeChat Pay helper checks the installed WeChat version against a bare number, 570425345, with only a comment to explain it. Readers cannot tell what it means, and it may drift from the SDK's own requirement. The check should use the SDK's defined minimum version for payment support.

Right now WxPayUtils reads msgApi.wxAppSupportAPI and compares it with the hard-coded literal 570425345. If the value is lower, it shows the tf_check_chat_login toast and returns before building a PayReq. The only thing explaining the number is a short comment about the minimum supported WeChat SDK version. The opensdk already exposes this threshold as Build.PAY_SUPPORTED_SDK_INT, so I'll compare against that constant and import com.tencent.mm.opensdk.constants.Build. I'd rather reference the SDK's own definition than pull the literal into a private constant of ours, because then the check follows whatever the SDK says is needed for payment.

The strict less-than comparison and the early return stay as they are. One thing still needs a look: whether Build.PAY_SUPPORTED_SDK_INT in the bundled opensdk version equals 570425345. If it does, behaviour doesn't change. A test should pin down the boundary: a version just below the constant shows the toast and stops, and a version equal to it continues on to the payment request.